In the popularity ranking list in LOLPopActivity, rows go wrong after scrolling. A row that last showed a medal place can keep the medal background behind a plain rank number. A row that last showed a number can keep that number on top of a medal. Each row should show only what its own place calls for.

Today the adapter's getView picks the place cell by position. Positions 0 to 2 only set a medal background (bb1st, bb2nd or bb3rd). Every later position only sets the text to position+1. Because the ListView recycles rows through viewHolder, each branch leaves behind whatever the other branch set last time. A recycled medal row keeps its drawable under a number, and a recycled numbered row keeps its digits on top of a medal.

The fix is to have every branch set both properties. The medal branches clear the text to "", and the numbered branch clears the background with setBackgroundResource(0). I could reset both at the top of the method, but setting both in each branch keeps each case complete on its own. LOLGradeActivity has the same pattern and needs the same treatment. A test should add enough teams that one row is reused across medal and non-medal places, then check each row's text and background.